On the help video screen, tapping a video after the list has been scrolled can crash the app, or it can restyle the wrong item. The previously chosen item should return to its unselected look only when its row is actually on screen. The chosen video should play either way.

When a help video is clicked, the code resets the old selection's styling. It fetches the old row with help_video_recycler_view.getChildAt(choosePos), finds its CardView, sets the bg_btn_stroke_white background, and sets the name text color to #606060. getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. After scrolling, choosePos can be larger than the attached child count, so getChildAt returns null and findViewById throws. Or the index can match a different visible row, which then loses its highlight instead of the old one.

I'll look the view up with getLayoutManager().findViewByPosition(choosePos), which maps an adapter position to its attached view. That call returns null when the row is off screen, so I'll skip the styling in that case. The adapter should probably style recycled rows correctly on bind, but that still needs a look. initVideo has to run regardless of the null check. A test should scroll the list so the old choice is off screen, tap another item, and confirm there is no crash, the video starts, and no visible row is restyled by mistake.